Several helper classes in the home screen code have names that don't say what they do. The runnable posted to the parent list after an IPTV channel change is called a "refresh" runnable, but it probably moves focus to a channel. Misleading names make this code hard to follow, so they should be renamed to match their behaviour.

In MainActivity, once `parentListRecyclerView` is confirmed initialised, the code posts an `IptvRefreshRunnable` built from the activity, the `iptvChannel` and `true`. Judging by how it is used, that runnable probably brings a channel into focus rather than reloading IPTV data, so "refresh" misleads anyone reading the code. The same problem shows up elsewhere. `PlayingAction` is attached through `ResultFactory.attach` next to a separate click listener, so it is probably the long-click handler. `IndexedCallback` is the first argument of the `ChannelAdapter` constructor and is probably a long-click on a channel card.

I'm renaming the class to `ChannelFocusRunnable` and changing the import, without touching its constructor arguments or where it is posted. The class should be renamed, not wrapped or aliased, so the old name doesn't stay around. Every reference in the other files has to move with it, including the renames in HomeAdapter, and I still need to search for remaining uses. Behaviour is unchanged, so the check is that the project compiles and that focus after a channel change works as before.